The popup screens each get their select, cancel and skill/class-change sounds, plus their typeface, from different holder classes: SoundEffects, GameAssets, AppAssets and GameResources. The same select sound goes by several names depending on which popup plays it. That makes it easy for screens to drift apart and hard to change a sound in one place. The skill popup should play its select and skill-change sounds from the same shared source the other popups use, so every screen draws on one set of sound and font definitions. What the player hears should not change.

Right now the skill popup imports SoundEffects and passes SoundEffects.SE_SELECT to gameContext.getSoundEffectPlayer().play in several places. It does this in the list's onItemClick, in setTarget, and in the close path when active is true. It passes SoundEffects.SE_SKILL_CHANGE in commitSkill and forgetSkill. Other popups reach for GameAssets.SE_SELECT, GameAssets.SOUND_SELECT, AppAssets.clickSound or GameResources.clickSound for what is the same click. These scattered holders are the problem. Nothing is broken in this file by itself, but the sound names differ from screen to screen for the same effect.

The rest of this cleanup points every popup at SceneManager: SE_SELECT, SE_CANCEL, SE_CLASS_CHANGE and typeface. So for this file I switch the five play calls to jp.melnozo.amber_project_1.SceneManager.SE_SELECT and SE_SKILL_CHANGE and drop the SoundEffects import. SE_SKILL_CHANGE is not used by any of the other popups being converted, so I need to confirm SceneManager actually declares it. If it doesn't, this file won't compile.

I use the fully qualified name rather than an import on purpose. ClassSelectPopup casts gameContext.getSceneManager() to a bare SceneManager. That suggests the popup package may resolve a different SceneManager type, and these files may do the same. A jp.melnozo.amber_project_1.SceneManager import would clash with that or silently change what the cast means. I should check whether this file also casts to SceneManager. The fully qualified reference sidesteps the question either way.

Nothing about when sounds play changes. The active guard, the order of play before the state updates in setTarget and commitSkill, and the selected-row handling all stay as they are. The one thing to verify is that the SceneManager constants hold the same sound IDs the old SoundEffects constants did, so players hear the same effects. I also need to check whether SoundEffects has other users before anyone deletes it. A test, or at least a manual pass, should confirm that tapping a row, setting a target and closing while active still play the select sound, and that committing or forgetting a skill still plays the skill-change sound.